The device library screen and its sibling library screens reach the app state, toolbar, empty-state import button and library-name lookup through differently named, ad-hoc helpers. The result is inconsistent and hard to follow. The device library screen should use the same shared app-state access, top bar and library actions as the other screens, with no change to what users see.

Today DeviceLibraryScreen gets its controller from MainScreenPlatformService.current. It reads the title through controller.libraryNameById, wraps its toolbar in LibraryGroupScaffold with LibraryToolbar, and shows ImportBooksButton in the empty state. Other screens such as LibraryGroupScreen and LibrarySectionScreen are being moved onto LocalAppState.current, TopBar, rememberBookSelection and shared LibraryActions / LibraryStorageViews helpers. This screen should follow the same pattern so the library screens share one set of entry points.

I'll read the state from LocalAppState.current and get the title from LibraryActions.libraryNameById(controller, libraryID). The header becomes TopBar with LibraryStorageViews.LibraryRowContent, and the empty-state action becomes LibraryStorageViews.OpenLibraryButton. I could instead keep the old member-style calls on the controller, but the rest of the codebase is converging on the static helper objects, so I follow them.

The ordering stays keyed on books, settings and libraryID, so recomputation is unchanged. I still need to confirm that LocalAppState exposes recentBooks, displaySettings, orderedBooks and booksInLibrary. A test should check that the title, the toolbar actions and the empty-state import behave as before for empty and non-empty libraries.